The main screen's update download misbehaves in several ways. If an earlier update download failed, or the system no longer lists it, tapping update again does nothing useful. Re-downloading after a finished download wipes every saved preference, not just that download's record. The progress poller never notices a failure, so the progress overlay can stay open indefinitely, and it keeps polling after the fragment is destroyed. The gift-hall tab can also be opened before registration has produced a user. A missing APK URL can crash the log call. Update downloads should recover cleanly from all of these cases.

When the update is tapped again, the code queries DownloadManager by the id saved in prefs under game_id. It handles only the running case and STATUS_SUCCESSFUL. A failed download falls through and does nothing. If the cursor has no row, because the system has dropped the download, nothing happens either. The successful path then calls prefs.edit().clear(), which removes every key in the default preferences, not just this game's id. The progress TimerTask in the other method has the same gap: it reacts to success but not STATUS_FAILED, so it never sends the message that closes the overlay and never cancels itself. Neither place closes its cursor. `tr` is never cancelled, so the poll outlives the fragment.

My plan is to treat STATUS_FAILED like success in the retry branch. It removes the download, removes only game_id, and calls xiazai() again. A missing row gets the same treatment minus the remove call. In the poller, STATUS_FAILED sends message 9 (closing the overlay) and cancels tt. Both cursors are closed when non-null. onDestroy cancels tr. I use onDestroy rather than onDestroyView because the timer belongs to the fragment, not its view. ZhidewanActivity is being changed the same way (remove(game_id), failed and missing handling, cursor closing), so the two stay consistent. The gift-hall switch also needs user != null, since that tab depends on the user that registration returns. Log.e gets "" + url so a null APK URL doesn't throw.

Tests should check several things. A failed download retries on the next tap. An entry the system has purged also retries. Other prefs keys survive a retry. A failure closes the overlay and stops polling. The gift tab does nothing before registration.